Several local variables in the withdrawal screen have vague names that make the code harder to read: `str` holds the stored "curpos.max" progress value, and `oldText` holds a freshly formatted percentage. Rename them to say what they hold, with no change in behaviour.

In `initView1`, `str` is read from MmkvUtils under "curpos.max". When it is non-empty, it is split on "/" to get `cursize` and `maxsize`. Calling it `curpos` ties it to its storage key. In the balance branch, `oldText` is the result of formatting `redpacketBalance / amount * 100` with "0.00", to which "%" is then appended. Nothing about it is old, so `percent` fits better. Both are local renames and keep every reference in step, so the split, the `isNullOrEmpty` guard, the format pattern and the text shown stay as they are.

I am doing the same cleanup across the other screens in this pass, so this file only needs its own locals changed. There is an existing edge case: a stored value without "/" makes the `[1]` index throw. I am leaving that as it is and not hiding it inside a rename. No new test is needed beyond confirming the file still compiles and that the progress and percentage text render the same as before.